Several background jobs misbehave when something goes wrong or when the clock passes noon. Saving the same day at 01:00 and at 13:00 gives both images the same file name, so the later save overwrites the earlier one. If JPEG writing fails, the saved or shared image file is left open. A failed database copy leaves a partial file that the next start opens as if it were complete. A task that throws in either throttled executor never returns its permit, so the executor slowly stops running work. All of these should fail cleanly.

The image save builds its name with the pattern "yyyyMMdd_hhmmss'.jpg'". The existing comment already admits the problem: hh is a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 on the same day give the same name. The fix is to use HH, which counts 0 to 23. I could add an "a" marker instead, but that puts locale-dependent text into file names. HH keeps the same length and format and only changes the hour digits.

Both JPEG writers open a FileOutputStream and then call compress, flush and close one after another. If compress or flush throws, close is never reached and the file handle leaks. The save path already sits inside a try and counts on an exception to skip the field updates that follow. So I wrap each stream in try-with-resources and keep the explicit flush inside it. The stream then closes on every path, while a failure still reaches the outer handler and still skips those updates, as the comment there describes. The share path keeps its fixed name "shared_image.jpeg" and only gets the same resource handling.

The database copy catches any Exception and just prints the stack trace. Startup then carries on, and the file at dbPath may hold only part of the database, which the next start will open. I delete that file and throw an Error with the cause attached, so the failure surfaces instead of being swallowed, and the next start copies the database again because the file is gone. The finally block that follows still runs its cleanup. I ignore the result of delete: if the file was never created, there is nothing to remove. Whether this error ends the app the same way as the other copy failures in that method is worth a quick check.

Cases 19 and 21 run a runnable and then release a semaphore permit, on PermitExecutor's permits and ThrottledExecutor's semaphore. If the runnable throws, the release is skipped and that permit is lost for good. After enough failures, every later task would wait forever. Putting the release in a finally keeps the permit held for the whole run, as the comment intends, and returns it on both normal and exceptional exit. The exception still propagates, so callers see the failure as before. Other cases in this switch may have the same shape, and I want to look at them too.

Tests should pin down each of these. Saves at 01:00 and 13:00 on one day should give two different file names. A runnable that throws should leave the executor's available permits where they were before it ran. A forced failure during the database copy should leave no file at dbPath. Separately, the stories listener is being changed to replace or drop stories on modified or removed documents, and a dashboard test covers an edited article. That lives outside this class.